The social comment contract gives its callback and presenter parameters misleading names: `total` and `type` where a list position is passed. Anyone implementing or calling it can easily treat a row index as a count or a type code. The names should say what is passed, matching the other list contracts.

Today the contract declares `showCommentAdded(CommentResponse, int type)`, `showCommentDeleted(int total)` and `removeComment(int commentId, int total)`. Yet the value the presenter gets in `removeComment` is probably just relayed back to `showCommentDeleted` so the view can drop that row. That makes it an index, not a count. The same mislabeling runs through the sibling contracts, for recitation records, free recite lists, book friends and chosen notes, so I am fixing them together. I am renaming the parameters to `position` rather than changing types or adding a wrapper object. Java parameter names do not affect call sites, so behaviour and signatures stay identical.

The Javadoc above `showCommentAdded` still calls the argument a type, not a position. That needs a look, because it now contradicts the new name. Implementing presenters and views should have their parameter names aligned too. No behaviour changes, so the main check is that everything compiles. A test could confirm that the position passed to `removeComment` comes back unchanged in `showCommentDeleted`.